Deleting a faculty member poll edits the cached `polls` list on the network callback thread. Lists read that same list on the main thread, so the two can race. The removal should happen on the main thread, before the caller's handler learns the delete succeeded.

In `onSuccess` of the delete request, `FacultyMemberPollManager` finds the first poll whose id matches `pollId` and removes it from `polls`. It does this on whatever thread delivers the callback. Only after that does it post `handler(null)` through `runOnMain`. The cache that lists display is therefore mutated off the main thread while an adapter may be iterating it. That is the cause. The same pattern exists in the course material and exam managers, and I'm fixing them the same way.

I'll move the lookup and removal into the existing `runOnMain` block, ahead of `handler(null)`. That keeps a single post and guarantees the handler sees the pruned list. Adding a lock instead would still leave list adapters reading outside it. The behaviour around that stays the same. The cache is pruned only on server success, and an id that is not in `polls` leaves the list unchanged but still reports success. A test should check that after success the poll is gone when the handler runs, and that an unknown id still calls the handler with null.